In ComposableContent, branch 0 always throws "waits for its classes" instead of composing its item. So the search shortcut content crashes whenever it is rendered. That branch should render the search shortcut item like the other branches render their content.

Right now case 0 of ComposableContent's switch is kept out of the build. The real body is commented out behind a "waits for LabelItem" note, and a stub throws IllegalStateException in its place. The body casts source to LabelItem, but the item that reaches this lambda is a search shortcut, and the search screen code now uses SearchShortcutUi for it. So I turn the body back on and cast source to SearchShortcutUi instead of LabelItem. I do not reintroduce the old type. The rest of the body stays as it was: it reads the composer from obj and the changed flags from obj2, and sets shouldCompose to false when the low two bits of changed equal 2, leaving O to decide whether to compose.

This ties in with the wider search-screen work. SearchScreenLambda, ScreenContent and ComposeLambda are getting their search branches switched back on, and CategoryIcon gains a restart lambda that takes a SearchShortcutUi. A test should render a shortcut through case 0 and check that no exception is thrown. It should also check that nothing is composed when the changed flags mark the call as skippable.